The setup tests leave two user paths in the wifi step unchecked. The first is a user who types a manual network name that the headset cannot find. That user should see the "unable to connect" refusal, dismiss it, go back to the name screen and try a different name. The second is a user who steps back from the wifi screen to the Bluetooth step. The app should drop the headset link at once and pair afresh. Both paths need test coverage so they don't regress.

The manual-entry test in SetupTest goes straight from the wifi name screen to typing "Home", so it only covers the success path. I want a failed attempt first. The test types a name no fake network has, such as "Nowhere", continues to wifiPasswordFragment and enters a password. It then waits until ShadowDialog's latest dialog is showing with the wifi_unable_to_connect string in its text. After that it dismisses the dialog, presses button_back and checks that wifiNameFragment comes back before the existing "Home" flow continues. Doing this inside the same test means the later success also proves that a refusal leaves nothing stale behind. The check depends on the fake headset rejecting unknown names. That probably already holds, but I still need to confirm it.

The second case gets its own test. It starts from fromSettings() and uses toWifiList(), then clicks button_back_setup directly through findViewById and performClick. Right after the click, and without waiting, it asserts that the destination is bluetoothSetupFragment and that bluetooth.isDeviceConnected() is false. That pins down that the disconnect happens as soon as the user steps back, not later. The test finally waits for wifiNetworkFragment, which shows the BLE step really pairs again and advances on its own. I expect this to need no production change, but if the back handler in the app code only disconnects lazily, that handler will need fixing too.